Chat shell error reports still use the old report fields and the old way of reading the device description. They should follow the current client report shape, so that failures in the principal's chat shell keep arriving with the same content as before.

Today reportChatShellError builds a ClientReport from the app's client name and six fields: type "error", a title of "chat shell $where:" followed by the exception's message or its class name, an empty body, stream "principal-chat-shell", deviceInfo from app.getDeviceDescription(), and an empty since. It then encodes the report and casts the result to a JsonObject. The report type's fields are probably being renamed alongside this, and the device description is probably becoming a property. If so, this call no longer compiles and needs to move to the new names.

I'll map the fields one to one: type to kind, title to message, body to detail, stream to screen, deviceInfo to device, and since to window. Every value stays as it is, including the class-name fallback when the exception has no message. The cast to JsonObject still holds because the report still encodes as an object. Other places that build ClientReport probably need the same renaming, so I should check them too. A test should encode a report made from a message-less exception and check four things: kind is "error", screen is "principal-chat-shell", the message starts with "chat shell" followed by the location and falls back to the class name, and detail and window are empty.